Several Robolectric test classes each carry their own private copy of the same two helpers: one that drives a started IntentService the way Android would and waits for it to stop itself, and one that searches a view tree depth-first for the first view of a given type. The copies have drifted. Some check that a service was actually started and that it is the expected class, while others skip those checks. Some return a typed view, while others return a plain View that callers must cast. I want one shared, consistently checked version used by every test, so that fixes happen in one place and a missing service start fails loudly everywhere.

In this test class, runService is a package-private static that asserts the started Intent is non-null and names the expected class. It then builds the service with Robolectric, calls create and startCommand, waits through PmcTestSupport.waitFor until the shadow reports isStoppedBySelf, and idles the main looper. FoTrackerTest has a private run that does the same, minus both assertions, so a test there that got no started service would fail less clearly. The view search has the same problem: it is copied into SelfAssignFeedbackTest as findFirst, ToDoVisitTest as find, and PlanningReportsTest as a find returning plain View, which forces casts at its call sites.

PmcTestSupport already holds waitFor and idle, so it is the natural home. I'll add a public runService there that keeps the stricter behaviour from this class, meaning both assertions through org.junit.Assert, and finishes with its own idle(). I'll also add a generic find that returns T, so the casts in PlanningReportsTest can go away. I'm choosing the strict version over FoTrackerTest's lenient one on purpose. Every existing caller passes a freshly started service and expects that exact class, so the assertions should hold for them and only give clearer failures when something really goes wrong. I don't want to keep the helper here and have the other tests reach into DataUploadTest. That would tie unrelated test classes to this one, which is the coupling I'm trying to remove.

In this file, the four call sites simply become PmcTestSupport.runService with the same arguments, and the local helper is deleted. Its imports of Robolectric, Looper and Intent, and the assertion helpers, may now be unused or still needed by other tests in the file, so I need to check them. The same import check applies to ViewGroup in the classes that lose their view search. FoTrackerTest's run calls become PmcTestSupport.runService, which now also checks that the intent from started(...) is non-null. That should only tighten those tests. Other callers of the removed helpers in files I haven't updated yet still need a look.

No new test is needed, because this is a refactor. What has to hold is that the existing upload, summary-count, debug-log, leave-sync and FO-tracker sync tests still pass. Those tests are what show the shared helper runs each service to completion and drains the main looper, just as the local copies did.